The sign-in cache has confusing annotations and names. The @GuardedBy tags name locks ("sLk", "mLk") that do not exist in the class. A local holding the account JSON is called a key. The account parser is invoked through an unclear one-letter method. The locking contract and this code path should read correctly, so static checks and reviewers can rely on them.

Right now the static instance is annotated @GuardedBy("sLk") and prefs is annotated @GuardedBy("mLk"). The fields that actually do the guarding are instanceLock and lock. The comment on instance already says it is read or assigned only under instanceLock. So the annotations name locks that aren't there, and any lock-checking tool or reader would be misled. I'll point them at instanceLock and lock. I'm not changing the locking itself, only what the annotations claim.

In the default-account lookup, the value read from "googleSignInAccount:<id>" is the serialized account, not a key. So I'll rename jsonKey to accountJson. The parser GoogleSignInAccount.d takes that JSON string, and I'll give it a descriptive name, fromJson. Because that static method lives on GoogleSignInAccount, its declaration and every other caller need to be renamed too, which I still need to check across the project. Behavior should stay identical: a null string skips parsing, and a JSONException still leaves account null. A test could parse a stored account through fromJson and confirm that a malformed string still yields null.